The "page back" accessibility action on a pager checks and moves the wrong pager. It reads user-input state from a separately held outer pager and calls its internal setter. The action should move back one page on the pager it belongs to, and only when that pager accepts user input.

Right now the page-back branch casts `view` to `ViewPager2` and computes `target` from that pager's current item. Before that it casts `delegate` to `PagerAccessibilityProvider`; it then pulls out `provider.pager`, checks that object's `mUserInputEnabled` field and calls `setCurrentItemInternal` on it. With nested pagers, the target index comes from one pager while the input check and the move act on another. It also relies on internal members rather than the public API. I'll use `pager.isUserInputEnabled()` and `pager.setCurrentItem(target, true)` on the same pager, so the check and the move line up with the index, and I'll drop the provider cast. I'm also switching `create` to cast `delegate` to `ComponentFactory` and call its `create`, replacing the `ContainerFunction.invoke` call. That type's callers need checking in the other changed files.

A test should hold an inner pager inside an outer one, with user input disabled on only one of them. It should pin down that the action honors the inner pager's flag and moves only that pager by one. It should also cover the case where the pager is on page 0. The target there is −1, and I expect `setCurrentItem` to clamp it, but I should verify that.